In the request form flow, picking travel dates does not work: when the user chooses a month and then a week from the grid dialogs in the date step, the choice never reaches the date input, so the trip request misses its dates. The slider flow's first card has the same problem. Both flows should deliver month and week picks to the date step so the dates end up in the request.

Today RequestCreationActivity implements only RequestForm1Fragment.Callback. The date step is a ReqDateInputFragment nested as a child fragment under the form, and its month and week choices come from a GridDialog. Going by the dialogs' ItemSelectListener, the dialog probably reports selections to its host activity. That means a child fragment cannot receive the answer directly. Because the activity does not implement GridDialog.ItemSelectListener, the selection has nowhere to go.

I'll have the activity implement the listener. In onItemSelected it finds the form fragment by the "RequestForm" tag, then looks in that fragment's child fragment manager for "ReqDateInputFrag". It passes the request code and selected string to onDatePicked. Request code 1 is the month grid and 2 is the week grid. The activity just forwards the code and does not interpret it.

Either lookup can come back empty, for example when the dialog answers after the form was replaced or the date step isn't attached. In that case the result is dropped instead of crashing. SliderReqCreationActivity needs the same routing, through its "ReqSlider1Fragment" card, and it needs the Fragment import. ReqDateInputFragment must expose onDatePicked. The tag strings need a check against where the fragments are actually added.

A test should pick a month and then a week through the form flow and assert that the submitted trip carries the resulting dates.